Several test helpers each open the vocabulary editor on a book file in their own way. Each builds the editor activity from an intent, sets it up, settles the main thread and keeps the controller. This is copied across the quiz driver, the speech tests' book helper and the editor test base, and their comments point to StartApp.start as the model. The tests need one shared way to open a book as the launcher does, so these copies cannot drift apart.

Today StartApp has a generic start that builds an activity from a type and intent, sets it up, settles and returns the activity. It does not give back the controller, which the editor tests need to pause, stop and destroy the editor. So QuizDriver.start, Books.open and EditorTestBase.open each repeat the same steps: Robolectric.buildActivity on VokabelEditorActivity with createIntent and the file's Uri string, then setup and StartApp.settle. Only the context they pass differs, and each is probably the application anyway. I'll add one helper next to start in StartApp. It returns the ActivityController<VokabelEditorActivity> so lifecycle control stays with the caller. I'm not making start generic over controllers, because its callers want the activity.

The callers then delegate. Books still readies the speech helper afterwards, and EditorTestBase still pulls out the fragment. QuizDriver.start goes away, so GameLoopTest and QuizJobsTest call the new helper instead. This drops the Uri and Robolectric imports that become unused in the quiz driver, the book helper and the editor test base. StartApp now needs imports for Uri, ActivityController and the editor class. The existing tests are the check: quiz reopen after destroy, starred words, speech and editor pausing should all behave the same.